When an alignment search finishes, the circles marking its results on the map are not drawn correctly. The overlay treats an integer "fill percent" as a radius in metres and builds its colours from separate opacities. The alignment rows now store their distance in kilometres along with a colour and the body's azimuth. Each result's circle should be drawn at its point, in its colour, at its true size.

Today `addCircleOverlay(color, latLng, fillPercent, fillOpacity, strokeOpacity)` passes `fillPercent.toDouble()` straight to `createCircleOverlay` as the radius. It builds the stroke and fill alphas from the two opacity doubles. Its only job is to draw the alignment results that ProfileView.saveAlignmentResults hands over. The search tasks now store `maxDistanceKey` divided by 1000, so the radius arrives in kilometres as a `Double`. An integer percent cannot carry that. I'm also reworking the row keys so that the result's index, its point, colour and the azimuth are what the caller naturally has. So I'm making the parameters (index, latLng, color, radius, azimuth) and converting with `radius * 1000` to metres here.

I'm not keeping the opacity parameters. The neighbouring `addCircleAt` already uses the plain colour for the outline and `color and 0x40ffffff` for the fill, and matching it keeps result circles consistent with other circles. Index and azimuth aren't needed for drawing. I still forward them unchanged to the `drawn` callback so that listeners receive the full call.

The interface declaration, every other implementer and the caller in ProfileView all need the new signature. A null `latLng` still goes through `toMapObject` as before, and that path needs a look. A test should check three things: a result with a radius of 2.5 km produces a 2500 m circle, the fill alpha is 0x40 over the row colour, and observers get the same five arguments.